Many local variables and parameters across the app have meaningless names like `str`, `str1`, `str2` and `obj`, so a reader has to trace each one to learn what it holds. They should be renamed for their contents so the code reads clearly. Behaviour must stay exactly the same.

In `CountdownUiUpdater.run`, `str` holds the `reget_code` resource string. It is appended after `owner.owner.countdown` to build the label on `sendCodeView`. `str1` holds the `get_code` string, which replaces that label once `countdown <= 0`, after `cancelTimers()` runs and before the view is made clickable again. Naming them `regetCode` and `getCode` after their resource IDs says what each one holds and ties each to its string. I keep them as locals and leave the `StringBuilder` and the double `owner.owner` chain alone, so this stays a pure rename and the diff is easy to review.

The same cleanup goes through the other classes: `msg`, `message`, `prompt`, `pattern`, `password`/`confirmation`, `dataJson`, `userId`, `url`, `input`. For the constructor parameter renamed to `url`, I need `this.url = url` so the field is still assigned and not shadowed. I also need to update any comments that name the old identifiers, such as the null note on `toHalfWidth`. No new tests are needed. The existing behaviour, including the countdown label switching at zero, should pass unchanged, and a clean compile confirms no reference was missed.